The guide screen's "already shown" flag is never written, so the guide probably appears on every launch instead of only the first. Separately, query parameters copied from the clipboard that have a name but no value are not handled reliably. Both should work as intended.

In GuideActivity, right after setting up the page indicator, the code calls getSharedPreferences("guide_page",0).edit().putString("guide_activity","true") and stops there. Without apply() or commit() the Editor's change is discarded, so the "guide_activity" flag never reaches storage. I'll add apply() rather than commit(): it persists in the background without blocking the UI thread. Nothing here uses the return value of commit(). Whatever code reads this flag to skip the guide is probably correct already, though that still needs a look.

Further down, clipboard text is split into parameters. When a pair has a name but no value, the code checks arrSplitEqual[0] != "". That compares references, not contents, so an empty name from split() can slip through and be stored as "". TextUtils.isEmpty compares by content and also covers null. The android.text.TextUtils import is probably needed in this file. A test should confirm that the flag reads "true" after the activity is created, and that a bare "key" is stored with an empty value while an empty name is skipped.